Opening third-party help crashes for some countries. It fails when the country's help-centre configuration has no URL for the user's locale, or when the country has no help configuration at all. Users in those countries should still be able to open help, which should start without a help-centre URL rather than failing. Help should never be unreachable just because the configuration is incomplete.

The help configuration is carried by ZendeskInstanceConfigurationDTO. It holds instanceUrl and locale as plain strings, and instanceUrl is non-null. The supported-countries data maps some countries to a zendesk configuration with per-locale URLs, but a configuration may lack the current locale, and a country may have no zendeskConfigurationId. In both cases there is no URL to put into the DTO. The non-null type probably forces a failure at the point where the presenter builds it, or somewhere along the way. The honest fix is to make instanceUrl nullable so "no URL" can be expressed. I prefer that to inventing a fallback URL or picking another locale's URL, since that would send users to a help centre meant for a different language. Whatever consumes instanceUrl downstream, in and around ThirdPartyHelpPresenter.bootstrapThirdPartyHelpByUrlString, still needs a look so that a null URL is handled rather than passed on blindly.

The test should cover both gaps. GB has a configuration with only an "fr-fr" URL, so English lacks one, and US has no configuration at all. It gets the settings for each through SupportedCountryService.getSettingsFor, using an inline JSON gateway. It first deletes the cached supportedCountries.json so the fresh JSON is actually read. Then it calls bootstrapThirdPartyHelpByUrlString for both countries. Completing without an exception is what the test pins down.